In the web view fragment, the block that turns on optional WebSettings features by reflection holds each looked-up method in a variable named m2 through m7. A reader cannot tell which setting a given variable applies without reading the string passed to getMethod. This makes the block harder to scan and review, and easier to break when a setting is added or reordered. Each variable should say which WebSettings setter it holds. The calls and the values passed (DOM storage, database, app cache size, paths and enablement) must stay exactly as they are.

Right now the fragment configures its WebView by looking up six WebSettings methods by name and invoking them on wv.getSettings(). They turn on DOM storage and the database, set the database path under the package's data directory, cap the app cache at 1024*1024*8, set the cache path, and enable the app cache. Each Method object sits in a local named m2 to m7. The numbering starts at 2 for no clear reason, and the names say nothing about the setter. The only link between a variable and its purpose is the string literal next to it.

I'll rename each local after the method it holds: setDomStorageEnabled, setDatabaseEnabled, setDatabasePath, setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. A local can share a name with a WebSettings method without conflict, and it makes each invoke line read like the direct call it stands in for. I considered a small helper that takes a method name, parameter type and value. It would shrink the block, but it changes how failures surface, because one NoSuchMethodException currently aborts the rest of the try. So I'm keeping this to a pure rename. I'm not touching the string literals, the parameter types (boolean, String, long), the values, the order, or the existing catch for NoSuchMethodException and whatever handlers follow it.

Because the locals stay inside the try block, nothing else in the file or the project needs changing. Behaviour should be identical, so there is nothing new for a test to pin down. At most, an existing or simple instrumentation check could confirm that DOM storage and the database are still enabled on the fragment's WebView after creation. The main check is that it compiles and that each renamed variable matches the string it looks up.